The model classes in this package import Moshi's Json annotation under an unclear alias, k_2, so fields read as @field:k_2(...) or @k_2(...). That makes the JSON mapping hard to read and search. The annotations should read plainly as Json, with no change to field names or behaviour.

SaveDashPointInfo, and the other data classes next to it, import com.squareup.moshi.Json as k_2 and tag every property with it. The alias only changes how the annotation is written; the serialized names ("createDate", "dashPoint", "id", "updateDate") come from the name argument and are the same either way. So the cost is purely readability. Anyone grepping for @Json misses these classes, and the odd name hides that these are ordinary Moshi mappings.

The fix is to drop the alias from the import and write Json in place of k_2 everywhere. I keep the name arguments exactly as they are. I also keep each annotation's use-site target as it is: some classes, such as SaveReportObject, SaveReportMap and LocationSaveMap, use a bare @k_2 rather than @field:k_2. Changing targets could change how Moshi resolves those names, so that is out of scope. The same edit applies across the package. A round-trip parse test of one model per target style would confirm that the field names still map correctly.